The loyalty payment button exposes its removing-points, close-listener and horizontal-margin setters under single-letter names (c, b, a). The Epoxy model and any other callers are hard to read and maintain because of this. These setters should have descriptive names matching the existing setIcon and setButtonText style.

ApplyLoyaltyPaymentButton has three single-letter setters. c toggles removingPointsSpinner and hides the close icon with INVISIBLE while points are being removed. b sets the close icon's click listener. a applies start and end margins from a nullable Pair, and null falls back to 0. Their KDoc describes them well, but the names tell callers nothing. The generated ApplyLoyaltyPaymentButtonModel_ calls them right next to setIcon and setButtonText, so the mismatch is obvious there. I'm renaming them to setRemovingPoints, setOnCloseListener and setHorizontalMargin and leaving the bodies alone.

The model has to change with the view. Its bind, its diff-based bind that compares against the previous model, and its unbind, which passes null to the close-listener setter, all call these methods. Its comments mention b by name, so those need updating too. The diff bind only calls the listener setter when null-ness changes, and I keep that as it is. I'll check the rest of the project for any other callers of the old names. Behaviour shouldn't change, so a test only needs to confirm that binding still sets the spinner, the listener and the margins.